On the e-payment order lists, the rows disappear as soon as a later page comes back empty. The list of orders then goes blank even though page 1 had data. Rows that are already loaded should stay visible, and only an empty first page should clear the list.

In EPOsActivity, the error branch of the paging response always sets the adapter of `binding.rvEPOs` to null. Only the dialog is limited to `isFirstPage()`. The same happens in OfficePaymentEpoActivity's `populateList`: any empty list detaches the adapter, and only the no-data message checks `pageNumber == 1`. When paging reaches the end, the empty next page wipes out rows the user is looking at. I'll move the adapter reset inside the first-page condition in both places. A later empty page then does nothing visible, and an empty page 1 still clears the list and shows its message or dialog.

The existing EPOs test only waited for the adapter to be non-null. That passes before page 2 lands, so it never caught this. The test should open the activity, let all requests settle including the empty page 2, then assert the adapter is still attached and holds both orders. The office payment test needs the same treatment.